The app's component base classes no longer line up with the Hilt runtime it now builds against. The activity-level base in particular does not present itself as Hilt's activity component, so activity injection no longer type-checks. It should match what current Hilt expects, so the app builds and injects again.

AppComponentBase gathers every app-level injector interface, such as MainInjector, SplashInjector and WalletChildInjector, plus DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. It does not extend Hilt's ActivityComponent marker, so the generated activity component cannot be treated as that type. The Hilt upgrade around it tightens this. Component bases are now expected to implement the marker for their scope. The ActivityRetainedComponentManager entry points move to HiltWrapper_ classes. The retained lifecycle comes from a factory in place of RetainedLifecycleImpl. The view-model factory now needs the application as well.

The fix is to add ActivityComponent to the implements clause and import it. Every injector interface stays as it is. I keep the one base class that everything casts to, rather than splitting it, so existing casts in activities keep working. The sibling bases get the matching markers, ViewModelComponent and FragmentComponent. A build plus a launch of an injected activity should confirm the fix.